The quiz mode selector above the quiz screen does not look like the rest of the app's Style E category bars. It sits bare, with no plate or border, and in the dark theme it barely stands apart from the background. It should use the same Style E category row as elsewhere: a slightly darkened, rounded, bordered plate at a compact height, with a border that stays visible in the dark theme. Tapping a section must still switch to it and show that section's hint toast. UI tests should be able to tap a section by its name, such as "Vocabulary".

Today QuizModeSegment reads a hint for every entry of QUIZ_SECTION_ORDER, since quizSectionHint is composable, and then calls StyleEQuizCategoryGroup with section, dueCounts, runningSection and an onSelect that forwards the choice and shows the hint. That call has no plate, border, row background, font size or height of its own. The full Style E group elsewhere takes selectedSection, lastSection, theme, percents, rowBg, dividerColor, wordFontSize, onSectionSelect and a modifier, but it is private to its file. So my first step is to make it public and call it from here, rather than rebuilding its look in this file.

I wrap the group in a Surface that owns the plate. The row colour is the palette's screenBg, or the Material background when there is no palette. I force it opaque, then lerp it toward black by 0.045. The divider is onSurface at alpha 0.48 in AppTheme.DARK and 0.16 otherwise. The same rowBg and divider go to the group so its inner separators match the outer BorderStroke. The Surface gets an 8.dp rounded shape, full width and 16.dp side padding. The group is fixed at 30.dp high with 13.sp words. The alpha reset matters because a translucent screenBg would let whatever is behind the plate show through. The onSectionSelect callback keeps the old behaviour: call onSelect, then show the hint toast if one exists, so a section missing from the order still gets none.

Tests need updating. The lexicon tests used to call vm.changeQuizSection from the UI thread because the bar drew its glyphs on a canvas and had no text node. They should now tap "Vocabulary" after a short settle, which probably relies on the new group exposing section labels. I also need to check that the answer field placeholders ("Translation in English", "漢字・かな・romaji") match what the tests type into.